Several resource-key constants in ResourcesManager have names that do not match their values or their neighbours. KEY_BUTTON_PREVIOUS and KEY_BUTTON_NEXT actually hold "icon.previous" and "icon.next". KEY_RULE_TRACKCOLOR holds "Slider.trackColor". KEY_LOGPANEL_BAKCGROUND is misspelled. Each oddity currently needs a comment to warn callers. These should be renamed to KEY_ICON_PREVIOUS, KEY_ICON_NEXT, KEY_SLIDER_TRACKCOLOR and KEY_LOGPANEL_BACKGROUND, and the string values must stay exactly the same. The colour-parsing helper also carries a no-op bit mask that makes the code harder to read. It should be cleaned up without changing which colours it returns.

The key constants in ResourcesManager mostly follow a clear pattern: the name prefix matches the prefix of the value. Four break that pattern. KEY_BUTTON_PREVIOUS and KEY_BUTTON_NEXT are built from KEY_ICON, so they sit next to KEY_ICON_SOUNDOFF and friends but look like button keys. KEY_RULE_TRACKCOLOR holds "Slider.trackColor" right beside KEY_SLIDER_THUMBCOLOR and KEY_SLIDER_FOREGROUND. KEY_LOGPANEL_BAKCGROUND is a typo for "LogPanel.background". Each one carries, or needs, a javadoc that only explains the mismatch. I want to rename them to KEY_ICON_PREVIOUS, KEY_ICON_NEXT, KEY_SLIDER_TRACKCOLOR and KEY_LOGPANEL_BACKGROUND and drop those explanatory comments. I will keep every string value untouched, because resource files and look-and-feel defaults are probably looked up by value.

I am renaming outright rather than adding correctly named aliases and deprecating the old names. Aliases would keep the confusing names around, and the whole point is to have one clear name per key. The cost is that any reference to the old names breaks. I still need to search the project, including any reflective or string-based use of the constant names, and update whatever I find. If nothing references them, the rename is free.

The colour helper builds a Color from Long.parseLong(getString(key), HEXA), casts the result to int, and then ANDs it with 0xffffffff. That literal is an int equal to -1, so the AND does nothing. The cast to int already keeps the low 32 bits. Removing the mask does not change any result, and it stops readers from assuming it handles the alpha byte or sign. The existing comment about the AARRGGBB layout still holds. Parsing through a long is still needed so that eight-digit values with a high alpha byte, such as "80ff0000", do not overflow Integer.parseInt. A six-digit value still yields alpha zero, and this change leaves that as it is.

Tests should pin the constant values ("icon.previous", "icon.next", "Slider.trackColor", "LogPanel.background") so the rename cannot silently change a lookup. For colours, a test should check that "80ff0000" gives alpha 128 and red 255, that "ffffffff" gives opaque white, and that "ff0000" gives alpha 0. Together these confirm that dropping the mask changes nothing.